The menu's domain model for a single menu entry is named MenuItem2. The trailing "2" means nothing and leaves readers wondering whether a second, competing model exists. It should be called plainly MenuItem everywhere it is used, including the menu page screen, with no change in behaviour.

The data class describing one menu entry, a plain item or a combo, is declared as MenuItem2 in the domain model package. It is referenced all across the menu feature. In this screen file it appears in the import, in buildItemKey's sectionList parameter, and in the sectionList parameter of buildMenuPageContent. Elsewhere it shows up in the view model's filtering and category lookups, the category use case, the analytics tracker, the list item composable, the sheet effects, MenuItemResponse, and the DTO mapper toMenuItem. Renaming only the declaration would break every one of those, so the rename has to land across all files at once. Before settling on the name, I need to check that no other MenuItem type is already visible in those packages, because that would cause an import clash.

This is a pure rename. A typealias would leave the odd name lingering, so I am not using one. Nothing about types, logic or keys changes: buildItemKey still builds the same index-prefixed keys. There is nothing new to test. The aim is that the project compiles and the existing menu tests still pass, and any test that references MenuItem2 needs updating too.